Explicit casts on findViewById results in LoginActivity, and in the other activities and the quote list adapter, are redundant now that the lookup returns the type the variable expects. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same widget wiring without them.

In onCreate, LoginActivity looks up bLogin, bLogout, tLogin, tPassword and cbRemember. Each findViewById result is cast to Button, EditText or CheckBox before it is assigned. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. This probably depends on the compile SDK being high enough, which still needs a look. Dropping the casts leaves the behaviour as it is. If a view has the wrong type, the failure is still a ClassCastException at assignment, so nothing new is hidden.

The same pattern appears in DelateActivity, QuotesListActivity (including the local TextViews in updateVoteCounter) and QuoteListAdapter, where the lookup goes through v.findViewById. I will clean those up at the same time so the project stays consistent. No new tests are needed: a clean build with no redundant-cast warnings, plus the existing login and logout flows still working, shows the change is correct.